The Me screen needs a hidden way into the agency centre, opened by tapping the title six times in quick succession. Ordinary users should not stumble onto it. Right now nothing pins this behaviour down, so a test should confirm the fifth tap does nothing and the sixth opens it.

The existing tests in MeFragmentTest build an AppCompatActivity with Robolectric, set R.style.AppTheme, host MeFragment in android.R.id.content, and check shadowOf(activity).nextStartedActivity after a click. I follow that same setup instead of writing a new harness. The title view, R.id.title_view, is the tap target. The no-op check asserts that nextStartedActivity is null after the fifth tap. That is the boundary that matters: an off-by-one in the counter would open the screen at five, or only at seven.

The tap must reach the click listener, so I use performClick rather than any lower-level touch simulation. Calls made back to back in a test run fall well inside any reasonable "fast" window, so the timing rule holds without advancing a clock. A test where slow taps reset the counter would need Robolectric clock control, which I leave out for now. The last assertion compares the started component to AgencyCenterActivity's class name.